The ban check before publishing looks up its limit entries somewhere other than where the launcher now stores the per-key settings. Bans are therefore missed, or the code no longer builds. Callers, including Java ones, should also be able to open the publish sheet with only a context.

showBanDialogIfNeeded reads the entry for a key from getAppViewModel().publishLimits. It returns false when the entry is missing or its "state" is 0, and otherwise shows a MessageDialog. The launcher code now replaces appViewModel.objectCache with the map it builds from the server settings, and objectCache is the JSON cache field in AppViewModel. So the lookup should read objectCache[key]. The old field probably no longer exists or is no longer filled. The early-return logic stays as it is, so a key with no entry still means publishing is allowed.

showPublishSheet takes four required parameters. I'll give zoneNodeId a default of 0L and both permission flags a default of true. I'll add @JvmOverloads so Java call sites get the shorter overloads too. I still need to check what a zoneNodeId of 0 means for PublishSheetListener. The guard that skips the sheet when both flags are false stays in place.

Tests should cover three cases. A key loaded through the launcher with a non-zero state must show the ban dialog. A missing key must return false. Calling showPublishSheet(context) alone must offer both kinds of publishing.